Toast calls throughout the fragments pass bare integers like 0 and 1 as the duration argument to ToastUtils.show. Readers have to guess what the numbers mean. The calls should say explicitly whether each toast is short or long, with no change in behaviour.

In QuestionFilterCompanyFragment, two places show a server message when the response status is "TOAST": the company list load callback and the favorite-toggle callback. Both call ToastUtils.show(getActivity(), entity.getMessage(), 0). The literal 0 is probably meant as Android's short duration, but nothing at the call site says so. The same pattern appears across many fragments. A few permission-denied messages pass 1 for a long toast.

I'll replace the literals with the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG and add the android.widget.Toast import in each file. I'm not adding a wrapper or overload to ToastUtils. That would spread the change further without making the intent any clearer than the standard constants do. Behaviour should stay the same only if ToastUtils.show passes the value through to Toast, and that still needs a look. If it does, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each call keeps its current duration. A build passing confirms the imports; no new tests are needed.